Building the per-user message cache keys breaks because UserSession no longer exposes the user id as a property. Its id is now read through an accessor. The key helper must read the id that way so keys for message types 0 to 4 still come out as before, for example "key.of.message.xcxx42" for type 1 and user "42".

Right now the `when` over `messageType` builds each key by dropping `UserSession.userId` straight into the string template. Types 0 through 4 each get their own prefix, such as "fwgg" or "xcxx", and any other type returns "". This code probably no longer compiles because UserSession now reads the id through `getUserId()` instead of a Kotlin property. Other call sites across the project are also being renamed, for instance `PaymentCache.getInstance()` becoming `PaymentCache.obtainInstance()`. The smallest fix is to swap in `getUserId()` in all five branches and leave the prefixes and the else branch alone. I won't change the helper's signature or start caching the id, because every call should still read the current session value.

Any other reader of `UserSession.userId` in the project probably needs the same update, and I still need to check for them. A test should pin down one exact key per type for a known user id, plus "" for a type outside 0..4. It would also help to cover what the accessor returns when nobody is logged in.